Transaction log queries treat two MMOItems with the same ID as one item even when they are of different types. A SWORD named BLADE and a BOW named BLADE therefore share one trade history, price statistics and "days since last trade". An item that has never been traded also causes a failure instead of a clear result. Lookups should respect both ID and type, and a never-traded item should report -1 untransacted days.

Every query in the repository filters on `Filters.eq("ID", id)` alone. In `getUntransactedDays` the comment even says type and count play no part. The two later methods already build a `document` holding both ID and Type, but they never use it to query. In those methods `type` is only used to look up the MMOItems display name. As a result, trades for a BOW BLADE get mixed into SWORD BLADE results. And when `getUntransactedDays` finds no match at all, `logs.first()` returns null and `document.getString("Date")` throws.

The fix is to filter on ID and Type everywhere. In the two methods that already build the ID/Type document, the simplest change is to pass that document straight to `filter(...)` rather than write a second equivalent filter. In `getUntransactedDays` there is no such document, so I combine both conditions with `Filters.and`. When nothing is found there, I return -1 rather than throw, since "never traded" is a real, expected state. Sorting by `_id` descending still gives newest first. `count` keeps its meaning as a limit, where 0 means no limit. I also update the comments that claim type is unused.

Tests should add a second item type that shares the ID BLADE. Logs written in the days test must carry type SWORD, so that a SWORD BLADE query still returns 2 days. A query for BOW BLADE with no dated logs should return -1. Callers of `getUntransactedDays` probably need a look to make sure they handle -1.